Several user-account screens do nothing with the backend today. Reporting someone shows the reason dialog and then just closes, so the report goes nowhere. The blocked-users settings list comes up empty. The follow prompt shows a bare "ID:" and the user id instead of the person's name and picture. Registration cannot set the chosen head picture on the new account. Users also need a way to remove their account and to save their memo. These should all actually reach the server and show its reply, because right now the features only appear to work.

Right now the user service offers only a handful of calls, among them getUserInfo. Each follows the same pattern: build the request through addCommonParams on a MichatOkHttpUtils post to MiChatApplication.HOST plus a path, then hand a DataCallback a small Parser lambda. Nothing covers reporting a user, setting the memo or head, unregistering, or fetching the blacklist, and that is why the activities around it are stubs. I will add the paths to HttpApi.User and write one method per action in that same style, so that errors keep going through DataCallback and ReqCallback.onFail.

For accuse and unregister the only useful result is the backend's message, so the parser returns r.getContent(), which the UI shows as a toast. The memo and head setters both post a single field and read that field back from the JSON data, so they share a private setField(path, key, value) helper. I do not want two near-identical methods. Both return the stored value rather than the message. This assumes the response data is an object that echoes the key. If it doesn't, get(key) gives null and the parse throws; I expect DataCallback probably turns that into a failure, but I still need to check. The blacklist reads getJsonData() into a List of OtherUserInfoReqParam with a TypeToken, reusing the existing gson.

Callers change as well. AccusationUserActivity sends the "userid" extra and the reason, and it finishes only on success, so a failed report keeps the screen open. SystemSettingItemActivity loads the list, and unblocking goes through FriendshipService.revertDenial. FollowDialog uses getUserInfo. RegisterFragment keeps a head file so it can set the head once the account exists. Tests should check the parameter names (touserid, reason, memo, headpho), the echoed-field parsing, the list parsing, and that a failure reaches onFail.